The tool-list click handler still calls fragment methods through short, unclear names: c() to get the hosting activity, a(int) to resolve a string resource, and f(Bundle) to hand arguments to a new fragment. The fragments it opens, such as SpeedMeterFragment, are moving onto the standard AndroidX Fragment base class, which does not provide those names. The handler therefore has to use the standard fragment API for the same work. Every position must open the same screen as now, with the same argument keys and values, and the ad prompt must still appear before navigation.

The listener's a(RecyclerView, int, View) handles a tap on the tools list. It first casts owner.c() to MainActivity and calls maybeShowAd. It then branches on position. Positions 0 and 1 open SpeedMeterFragment. Position 0 passes the bdix_* URL keys and position 1 passes the in_* keys, and both set speed_meter_name from a string resource. Position 2 opens ServersTestFragment with only serversList. Position 3 opens ServersFragment with the full list. Positions 4, 5 and 6 open ServersFragment with the list filtered by type 1, 2 or 3, each with its own serverType label. A later branch passes ip_api_url to IpFragment. Every branch calls f(bundle) on the new fragment, begins a transaction through owner.c().getSupportFragmentManager(), replaces fragmentPlaceholder, adds to the back stack and commits.

The need comes from the fragments themselves. SpeedMeterFragment now extends androidx.fragment.app.Fragment in place of the unclearly named b.m.a.h_2. It overrides onCreateView and reads getArguments() in place of the field i. Once that happens, f(Bundle) is no longer the way to set arguments. The AndroidX name is setArguments. The owner fragment probably moves to the same base class, so c() becomes getActivity() and a(int) becomes getString(int). The sibling listeners, OpenFragmentClickListener, ServerClickListener, ServerMenuListener, TestedServerMenuListener and ServerItemClickListener, make the same substitutions, including f() to getContext(). This file has to follow or it will not compile.

I considered adding thin shim methods on the owner with the old names so this file could stay as it is. That would keep the unclear names alive and confuse anyone reading the fragment API. I also considered folding the eight nearly identical transaction blocks into one helper. That is a worthwhile cleanup, but it changes the shape of the code at the same time as the rename and makes the rename harder to verify, so I am keeping each branch as it is and only swapping the calls. The interface a_2 and the callback name a stay as they are. They belong to the list-click helper, not to Fragment, and the calls that keep using them do not change.

There are edge cases. getActivity() can return null if the owner is detached. The old c() probably had the same behaviour, so the straight substitution neither adds nor removes a null risk. I will not add a guard, because that would be a behaviour change mixed into a rename. The cast to MainActivity remains. The resource IDs, argument keys and ServersFragment type codes 1, 2 and 3 must stay byte-for-byte the same. ServersFragment reads both serversList and serverType. Position 2 deliberately omits serverType, and the two speed-meter positions deliberately set only their own URL keys.

Beyond this file, ServersTestFragment, ServersFragment, IpFragment and the ToolsFragment owner need to be on the AndroidX base as well, or setArguments and getString will not resolve against them. That still needs a look across the project. The static accessors on ToolsFragment, such as getBdixPingUrl, getServers and getServersByType, take owner and are untouched here.

A test should tap each position and assert three things. The fragment placed in fragmentPlaceholder is the expected class. Its getArguments() contains exactly the expected keys, with speed_meter_name or serverType equal to the resolved string. The back stack grows by one. It should also confirm that maybeShowAd is invoked before navigation, and that position 1's arguments carry the in_* URLs and none of the bdix_* ones.